Dialog styling and map location modes are set with bare integers like `setStyle(1, ...)` and `setMyLocationType(3)`. Readers can't tell what those numbers mean without checking the SDK. The calls should use the named constants, so the intent is obvious and stays correct if the values change.

In the dog-change screen, the sex picker calls `sexPickerDialog.setStyle(1, R.style.Dialog_Bottom)`. The 1 is probably `DialogFragment.STYLE_NO_TITLE`, but nothing at the call site says so. The same pattern appears in the other dialog sites touched in this sweep. The map code also passes raw values like 1 and 3 to `setMyLocationType`.

I'll replace the literal with `DialogFragment.STYLE_NO_TITLE`, importing the support-library `DialogFragment`, since these dialogs are shown through `getSupportFragmentManager()`. The theme argument stays `R.style.Dialog_Bottom`. If 1 really is `STYLE_NO_TITLE`, behaviour doesn't change. I should confirm that value against the support library before trusting it, because any other value would change how the dialog looks. There's no logic to unit-test here. A quick manual check that the sex picker still opens at the bottom with no title is enough.